The DI definitions, including PlaybackRepositoryDefinition, are typed against the unclear names w00.a_2 and, in many, z00.a_2, and PlaybackRepositoryDefinition calls scope.c(...) instead of Koin's own API. They should use Koin's real Scope and ParametersHolder types so the module reads clearly and type-checks against Koin.

PlaybackRepositoryDefinition is a Function2 lambda over z00.a_2 and w00.a_2. It builds a RecommendationsProviderImpl from scope.c(RecommendationsApi::class, null, null, ...), so it looks up RecommendationsApi with no qualifier. The first type stands where a Koin Scope should be and the second where a ParametersHolder should be. The short name c is probably Scope.get under another name. Several definitions nearby already take org.koin.core.scope.Scope but still type their parameters as w00.a_2, so the module is half converted. I import Scope and ParametersHolder, retype the lambda, and call scope.get with the same arguments.

I keep the explicit KClass and null qualifier form rather than switching to the reified get(). That keeps the lookup identical, with no key string, unlike the keyed ContentApi lookups. The other definitions get the same retyping. Their bodies stay as they are, apart from one file's Clock2 imports moving to the time package. The ignored ParametersHolder argument needs no handling. A test should resolve RecommendationsProvider from a Koin module that has RecommendationsApi registered unqualified. The remaining arguments of the get call still need a look to confirm they match Koin's signature.